Two tests in MainScreenTest each build their own throwaway local HTTP server by hand: downloadReturnsTheBodyOrNull and recreatedScreenLoadsTheCatalogueOnce. Each one binds to 127.0.0.1 on a free port, registers a handler that returns a fixed body with status 200, starts the server and assembles the URL from the port. The copied setup makes each test harder to read, because the JSON fixture is buried in server plumbing, and every new network test would copy it again. Each test should state only the response body it needs. Nothing about what the tests check should change.

Right now both tests inline the same sequence. They call HttpServer.create on 127.0.0.1 with port 0 and add a context on "/" whose handler UTF-8-encodes a body, sends a 200 with that length, writes the bytes and closes the exchange. Then they start the server and build the URL from server.getAddress().getPort(). The only thing that differs between the two is the body string. In recreatedScreenLoadsTheCatalogueOnce the long catalogue JSON sits inside the lambda, so the interesting fixture is hard to spot.

I'll pull this into two private static helpers. The first, serve(text), creates, configures and starts the server and returns it. The second, address(server), builds the URL. I'm keeping them separate rather than returning only a URL because downloadReturnsTheBodyOrNull calls server.stop(0) and then expects download to return null. The caller still needs the HttpServer handle. I'm not moving to a JUnit rule or a shared field server either. Each test wants a different body and controls its own lifecycle, so a plain helper keeps that explicit.

I have to keep the exact same behaviour. That means the same loopback bind, port 0 for a free port, the status and length computed from the UTF-8 bytes, closing the exchange, and the trailing "/" in the URL. The bodies must stay character for character, including the "\n" in the first test's JSON. Its assertion expects the download to end with an extra newline, and that assertion stays as it is. The catalogue JSON keeps its two-part string concatenation, now passed as an argument.

In the other test file I'm only moving the ShadowLooper import into alphabetical order, ahead of ShadowNetworkInfo. That has no effect on behaviour. No new test is needed because this is test-only refactoring. The check is that both existing tests still pass unchanged, including the null after stop and the catalogue loading once across recreation.